On the playlist detail page, the "locate" action, meant to scroll the list to the song that is playing now, does nothing. The class that does the scroll is not wired to the page and does not build against it. Locate should bring the playing song's row into view.

VClosure12 is a Dismissable. Its onDismiss asks its list for the current index and, if that index is not negative, launches a scroll in the given scope. Today it is typed against a ListScope and an unclear G import, it calls currentIndex, and it passes a LoadNextPage object as the launch block. None of that matches the playlist page. I point it at PlaylistDetailComponent and call its findCurrentIndex. I alias G to LazyListState and launch a plain lambda that calls loadNextPage(index) on the scroll state. I keep the negative-index guard, so nothing scrolls when no song is playing. The scope cancels the scroll with it, so a page that closes mid-scroll stops cleanly.

The screen then has to register it. It listens on component.navigator through ListenerEffect, with rememberCoroutineScope and the list's own state. I move SelectionBar into the LazyColumn as its first item, as the screen's comment about VClosure12 says, so a song's row sits at its index + 1. I still need to check that loadNextPage scrolls to the index it is given. A test should open a playlist from the root, send the locate event, and assert that the playing song's row shows. It should also check that no scroll happens when nothing is playing.